The shared preference helper in app.utils.common is now called SpCache, not CacheStore. MultiVoiceAdapter still imports and calls the old name, so it no longer compiles against the utils module. Move it to the new name so the build passes, with the "isShowYZS" behaviour left as it is.

MultiVoiceAdapter reads the "isShowYZS" flag through CacheStore.get(context, "isShowYZS", false), cast to Boolean. If the flag is on, the anchor label shows the voice name. If it is off, the else branch handles ids containing "yzs" or "xzs". The class has been renamed to SpCache, and other callers such as ToolsFragment, ChargeActivity2 and MyApplication are moving to it too. This adapter should not be left as the one file still pointing at the old class.

The fix is the import plus the single call site, swapped to SpCache.get with the same key, default and cast. I am assuming SpCache keeps the get(Context, String, Object) signature and returns the stored Boolean. That still needs a look, since a changed return type would break the cast. No other logic changes. A quick check should confirm that the label reflects the flag in both states after the rename.